The login menu test types "erin" and "pw" straight into the login screen's fields. If a login screen kept from an earlier start already holds text, the typed characters append to it, and the test fails for the wrong reason. Each field should start empty before typing.

Right now typeKeys just sends each character of the text through Emulator.key, with no regard for what the field already holds. Session.loginScreen() can apparently hand back a login screen kept from an earlier start, and that screen's userField or passField may still carry characters. The assertEquals on passField's getText being "pw" then breaks, and the username would be wrong as well. The fix is for typeKeys to take the field it is typing into. Before typing, it presses the clear key (-8) while the field's getText is non-empty. I cap this at 40 presses so a key that does nothing cannot make the test hang.

I clear with keypresses rather than setting the text by reflection. That keeps the test driving the screen the way a user would. Reading getText tells me when the field is empty, so I don't need to guess the count.

Both callers in registersFromTheMenuThenTheSelectKeyLogsIn must pass their field, taken from userField and passField via Emulator.getField. The existing assertion on passField is what pins this down: after clearing and typing, it must read exactly "pw".